In the energy list row adapter, the minus and plus buttons sit in locals called `button` and `button2`. Readers cannot tell which listener belongs to which button without checking the view IDs, and that makes the row logic easy to misread. Give the locals names that match their roles.

In `getView` of `EnergyAdapter`, `button` is found by `R.id.minusLstButton` and `button2` by `R.id.plusLstButton`. The plus listener comes first, attached to `button2`, and the minus listener later, attached to `button`. That ordering together with the generic names is confusing, even though a comment above the plus listener explains what it does. Renaming the two to `minusButton` and `plusButton` ties each name to its view ID. It is a pure rename: the IDs, the listener bodies and the `updateTimes` calls stay as they are. I'm not reordering the listeners or pulling them into methods, to keep this change small.

The only thing to check is that both `setOnClickListener` calls use the new names and nothing else in the method refers to the old locals. Behaviour doesn't change, so a test only needs to show that tapping plus and minus still adjusts the row time as before. Similar misleading names elsewhere, such as a vitamin intro text held in a caffeine-named variable, get the same treatment.